The key figures job sync does not line up with the repository it reads from. It uses loading and sync members that the repository either does not have in that form or keeps private. It also builds the UI model inline from a global/per-task syncing state. The sync should instead react to the repository's own loading flag, the key figures, and the tooltip-shown setting. Failures should be logged under the repository's tag, with the exception attached, so they can be traced.

Today `jobSync` handles a null job by calling `setLoadingState()` on `repository.loadingState` and emitting `ErrorState("No job")`. For a real job it combines `repository.loadingFlag`, `loadKeyFigures(...)` and `syncSource.dataStoreFlow()`. If loading is on and there are no figures it returns `NoData`. Otherwise it builds a `KeyFiguresUiModel` with `isSyncing` derived from `globalIsSyncing` or `isSyncing(..., SyncTask.JOB_DETAILS)`. In the repository, the actual flag is a private `MutableStateFlow<Boolean>` called `loading`, and `syncSource` and `loadKeyFigures` are private too. The constructor's `loagingState` is an `AuthSession`, which is probably not the loading flag this code means. So this extension cannot reach what it needs.

I will make `loading`, `syncSource` and `loadKeyFigures` internal and point the function at them. I will give `MutableStateFlow<Boolean>` a `setLoadingState()` in the state package, so the null-job path still flips the flag to true before the error goes out. The third combined source becomes the settings' tooltip flow instead of the sync data store. I will move the mapping from (loading flag, key figures, tooltip shown) into a separate callable built from the repository and job. That keeps this function to wiring, and the mapping can be tested on its own. It is better than growing the inline lambda. The `catch` will use the shared logger with `repository.tag` and the throwable, instead of a string-only `logE`.

Tests should pin down three things. A null job sets `loading` to true and emits the "No job" error. A change in any of the three sources re-emits. An upstream exception is logged with the tag and ends the flow without emitting a model.